The element detail screen shows wrong facts for several elements. Fluorine, Chlorine and Protactinium are misspelled, so searching the list for the correct name fails. Oxygen's density is stored in a different unit from the other gases, and every density is labelled g/mL even though gas values are really g/L. Some rows have their data shifted into the wrong fields. Iridium and Platinum show half a configuration and "6s2"/"6s1" as their shells, and Radon's melting and boiling points are wrong. Sulfur, Technetium and Hassium also have wrong numbers. The data and the labels should be correct for every element.

The element table is a long array of Element constructor calls with many positional arguments. Positional data like this is easy to shift by one field, and several rows show that. Iridium's configuration string stops at "[Xe] 4f14 5d7", and "6s2" is in the per-shell slot. Platinum has the same split with "6s1". Radon's density argument holds 202, and 211.3 and 377 follow it. So the melting and boiling points sit one slot early and the real density is missing. I'll write Iridium's and Platinum's full configuration, give them proper shell lists ("2, 8, 18, 32, 15, 2" and "2, 8, 18, 32, 17, 1"), and move Radon's values back into place with a density of 9.73.

Some errors are single values. Sulfur's shells start with 1 instead of 2. Technetium's configuration says 5s3 but its shells end in 2. Hassium's weight is 177, which is lighter than many lighter elements, and it should be 277. The names Flourine, Chorine and Proactinium are typos. They matter beyond the display because the list's filter matches on the name, so a user typing "Fluorine" finds nothing today.

Density is the subtler problem. Nitrogen, fluorine, neon, chlorine and argon already hold values like 1.251 and 1.784, which only make sense as g/L. Oxygen alone holds 0.001429, its g/mL value. Meanwhile ElementView appends " g/mL" to every non-unknown density. I could convert every gas to g/mL to match that label. But that means tiny values that are awkward to read and fiddly as printed floats, and it would change five rows to fix one. Instead I'll store gases in g/L, correct oxygen to 1.429, and have ElementView choose " g/L" when the phase extra equals "gas" and " g/mL" otherwise. Liquids such as mercury and bromine then keep g/mL. The -1 "unknown" check runs before the unit is chosen, so unknown densities still read "unknown". I'll note the unit rule in the doc comment on the density field, next to the existing warning about -1.

The change to ElementView does rely on a "phase" string always being in the extras. It is set alongside density, but I should check the code that launches the view. Radon's phase is "gas", so its corrected value will display as g/L. That is right for it.

A unit test should pin these down. Oxygen's density should render as "1.429 g/L". Radon should show "9.73 g/L" and a boiling point of "211.3 K", and Hassium's weight "277.0 g/mol". The list filter test should search "Fluorine" and land on element 9, which proves the spelling fix reaches search.

Spot checks won't catch the next shifted row, so I also want a check across the whole table. For every element, the per-shell counts should add up to the atomic number. The configuration should too, with each token's count taken after its leading shell and subshell letter. A bracketed core like "[Xe]" counts as that noble gas's atomic number, looked up in the list itself. Before this fix, Iridium and Platinum fail both sums, Sulfur fails the shell sum and Technetium the configuration sum. So this guards against exactly the kind of mistakes being fixed. Orderings like Protactinium's "7s2 6d1 5f2" still sum correctly, so the check doesn't need a fixed subshell order.